The static view-id tables in the data-binding classes key their slots on raw integer literals such as 2131362794, with no hint of which view each number means. These values become wrong whenever resource ids are reassigned, and nobody reading the code can tell what they refer to. The ids in the header binding and its sibling bindings should use named resource references. Then the tables stay correct and are easy to read.

In CollapsingHeaderBinding3 the static initializer fills sViewsWithIds with pairs of raw resource id and slot number. Slots 3 through 17 are looked up by view id, and the comment says the 18 passed to mapBindings must stay above the highest slot. Every key is a bare number. If the resource table is regenerated with a different ordering, the map quietly points at the wrong views, or at none. I will import com.draledor.acuvue.consumer.R and replace the literals that I can identify: R.id.appBar, R.id.collapsingToolbarLayout, R.id.logoIcon and R.id.heroImage for slots 3, 4, 7 and 14. The other literals stay numeric until I can confirm which view each one is, because guessing a name would be worse than a raw number.

The same ids come up across siblings. 2131362794 is appBar in CollapsingHeaderBinding and AppointmentListBinding too, so I will update those in the same pass, along with the sIncludes layout ids. Slot numbers and the map size are unchanged, so binding behavior should not change. A test should inflate each layout and check that the mapped fields are non-null and are the expected views. It should also check that each substituted R.id value equals the literal it replaces in the current build.